The user center screen breaks when a profile comes back from the server without a status or without a list of third-party bindings. Every profile should still render: the email label should show the plain address, with no "not activated" suffix when status is missing, and every binding row should show as unbound ("Connect"). Picking an avatar image also needs work. An unreadable image should not crash the screen, and a failed avatar upload should close the loading indicator and tell the user that updating the avatar failed, in Chinese or English depending on the language setting.

Right now formatEmailLabel calls author.getStatus().equalsIgnoreCase("active") without checking for null. Its doc comment even says it needs a non-null status, so a profile with no status field throws. The third-party binding code is similar. It takes info.getThirdPartyAccounts(), calls resetThirdPartyViews(), and then loops over the list. If the field is absent the list is probably null, and the loop fails. I want a missing status to count as "nothing to flag", so the suffix is added only when a status exists and is not "active". I'll update the doc comment to say the same. For bindings, returning early after the reset works well: every row is already reset to unbound, so an absent list looks exactly like an empty one. That means no separate empty-list path is needed.

The avatar path in onActivityResult opens a FileInputStream and never closes it. It also passes the result of BitmapFactory.decodeStream straight to uploadAvatar and then recycles it. decodeStream can return null when the file is not a decodable image, and that would fail inside uploadAvatar or on recycle. I'll move the stream into try-with-resources so it always closes. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and that means importing IOException. The FileNotFoundException import may then be unused, which is worth checking. I'll guard the upload and the recycle behind a non-null bitmap. The existing comment about recycling only after uploadAvatar has compressed the bytes still applies, so the order stays the same.

On the network side, the failure callback handles tags like "sendEmail" but has no branch for "updateImage". So a failed avatar upload probably leaves the loading dialog up with no message to the user. I'll add a branch that calls dismissLoading() and shows "头像修改失败" or "Update Failed" depending on LanguageSettings.isChinese. I still need to confirm that the avatar upload really uses the "updateImage" tag.

For testing, I'll remove status and thirdPartyAccounts from a seeded account on the fake server. Then I'll sign in and check that account_text shows the bare email and that a binding row such as bind_sina reads "Connect". That covers both null paths at once. The upload-failure toast and the null-bitmap guard are harder to reach from that harness, so I'll leave them to manual checking.